In AlarmHelper.setAlarm, the last parameter is called useNativeUi, yet it is passed straight through as AlarmClock.EXTRA_SKIP_UI. The name says the opposite of what the flag does, because true actually skips the alarm app's UI. The parameter name should state its real meaning so that callers do not pass the inverted value.

Today setAlarm builds an ACTION_SET_ALARM intent and sets hour, minutes and message. It then puts useNativeUi directly into EXTRA_SKIP_UI. A caller who reads the name as "show the clock app's own screen" passes true and gets the opposite: the alarm is set silently with no UI. The value itself is correct. Only the name misleads, so I rename the parameter to skipUi and leave the behaviour unchanged. Inverting the value would break every caller that already passes the intended flag.

The Kotlin call sites probably use positional arguments, so they should still compile, but I need to check for any named-argument use of useNativeUi. The channel-side key that feeds this value also needs a look, in case it carries the old name. Related cleanups in the same pass rename packageNames to packageName in PackageEventCallback and mStartActivity to launchIntent in MainActivity.restartApp. A test should confirm that passing true produces EXTRA_SKIP_UI true on the intent.